The translator reads the saved language settings (names, flag images and language codes for the "from" and "to" sides) through getters with a trailing "2", such as getLanguageFrom2 and getImageLanguageTo2. The matching setters carry no suffix (setLanguageFrom, setImageLanguageTo), so every read/write pair looks mismatched, and a reader has to check whether the two touch the same stored value. Every screen that shows or swaps languages should read them through accessors whose names match the setters, with no change to what users see or hear.

The main screen fills four text views and two flag images from MyPref in two places. onCreate does it right after creating the TextToSpeech instance. onResume does it again so that a language chosen on another screen shows up on return. Both read through getLanguageFrom2, getLanguageTo2, getImageLanguageFrom2 and getImageLanguageTo2. The same suffixed getters appear in the main, text-convert and conversation click listeners, both for the swap logic and for the language code passed to the speech recognizer. The writes all go through unsuffixed setters, so each swap reads a value under one name and writes it back under another.

I want every read to use the plain getters, getLanguageFrom, getLanguageTo, getImageLanguageFrom, getImageLanguageTo, getCodeLanguageFrom and getCodeLanguageTo, so each read pairs visibly with its setter. I could instead add suffixed setters to match the getters, but the suffix carries no meaning, and spreading it further makes the naming worse. Renaming the readers across all call sites at once leaves a single naming scheme. I still need to confirm in MyPref that the plain getters exist and return the same stored values as the suffixed ones. Otherwise this is a behavior change and not just a rename. If the suffixed getters become unused, they can probably go.

The swap code has to keep its order. In MainClickListener each pair is copied into locals before either setter runs. The other two listeners hold one side in a local and then set the other side from the getter. Both forms stay correct as long as the getter names change and nothing else does. The views are refreshed by reading back after the swap, so they show the new sides. Some local variables keep names like imageLanguageTo2. That is harmless, though worth tidying later.

A test should pin down four things. On launch, the main screen's text views and flags match what is stored. After changes are saved while another screen is open, onResume shows them. Swapping twice restores the original names, images and codes. The recognizer intent carries the "from" code after a swap.